When binding the Unix domain socket for the main instance fails after the server socket channel has been opened, the channel is never closed and leaks. Any failure partway through binding should release the opened channel before returning null or rethrowing.

Right now the bind function opens a ServerSocketChannel, switches it to non-blocking so readLoop can poll accept and see the stop flag, binds and configures it, then returns it. Everything sits inside a try whose catch logs, rethrows IpcUdsNotSupportedException, and returns null for any other Throwable. The trouble is that ssc is local to the try block. If configureBlocking, the bind or anything after it throws, the catch cannot reach the channel, and the open descriptor is dropped without being closed.

I'll declare a nullable variable before the try, assign it as soon as the open succeeds, and close it at the top of the catch. The close is wrapped in runCatching so a failing close cannot hide the original exception or change which path the catch takes. Closing before the type check means cleanup happens on both the rethrow path and the null path. If the open itself fails, the variable is still null and nothing gets closed. The success path never enters the catch, so the returned channel stays open.

A test should force a failure after the open, for example a path that is already bound. It should check that null comes back and that the channel ends up closed.